Many builder methods in AnalyticsEventBuilder have parameter names that don't match the analytics property they fill. For example, buildErrorEvent takes "subBrand" but writes it to screen_name, buildRewardIdNameEvent takes "screenName" and "variationText" for reward_id and reward_name, and buildPhoneNumberCompleteEvent passes "authenticationTime" as the screen name. Callers and reviewers can't tell from the signature what a value means, and they are likely to pass the wrong thing. Rename these parameters to match the properties they populate. Emitted events, method names and argument order must not change.

Right now a lot of the event builders in AnalyticsEventBuilder name their parameters after something unrelated to how the value is used. buildErrorEvent puts `subBrand` into "screen_name". buildCtaSectionEvent puts `buttonText` into "variation" and `screenTypeText` into "app_section". buildRewardOrderAppSectionEvent sends `historyName` and `historyType` to "reward_order_id" and "app_section". Other examples are `ctaName` used as the screen name in buildSimpleBannerEvent and buildScreenOnlyEvent, `index` as the screen name in buildNativePushOptedInEvent, and `idName` and `historyName` used as variations. Each body is a short run of setProperty or put calls, so the mismatch is clear once I read the body. From the signature alone it is misleading.

The cause is probably copy-and-paste between similar builders, with parameter names carried along. The property keys stayed correct and the names drifted. The harm is at call sites. Someone reading buildBabyAgeCtaEvent(labelName, title, babyAge) can't tell that the first argument is the screen name and the second is the CTA. An IDE hint showing `authenticationTime` will push a caller toward passing a timestamp where a screen name belongs.

My fix is to rename each parameter after the property key it fills. "screen_name" becomes screenName, "variation" becomes variation, "app_section" becomes appSection, and so on, with rewardOrderId, rewardId, rewardName, pageTitle, section and cta where they apply. I'm leaving method names, parameter order, types and visibility alone. Reordering arguments or renaming methods would also make things clearer, but that breaks every caller, and with positional String arguments a reorder could compile cleanly while sending values to the wrong keys. A rename inside the method signature is invisible to callers in Java, so no call site has to change.

A few cases need care. buildCtaSectionEvent keeps `screenNameText` as its last parameter. It already names its target correctly, so I don't touch it. buildParentingLabelEvent has a comment that still talks about "the label" even though the parameter now becomes screenName, and there is no label parameter. I'm leaving that comment for now, but it reads oddly and should get a look. The builder that calls buildCtaPageEvent(true, versionName, cardName) still uses the old style of names. It isn't in this pass, and whether those names fit its properties needs checking in that method. Boolean parameters such as isValidPhone, isDonation and isNew keep their names. Because each rename touches only the parameter and its uses in the body, I have to make sure every reference in the body is updated. A missed one would refer to a name that no longer exists and fail to compile, which is a useful guard against partial edits.

Nothing else should need to change. I should still search for Javadoc or comments that mention the old parameter names, and for any reflection or named-argument use, which is unlikely in this codebase but worth ruling out. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers would not break either.

For tests, behaviour should be identical. A useful test calls each touched builder with distinct argument values and checks that every value lands under the expected key. For example, buildRewardIdNameEvent("id","name") should yield reward_id=id and reward_name=name. Fixed values should stay the same too: "deals_cashback" and "DENIED" in the PayPal event, "2fa_existing_user_enforce_popup", "home" for card_click, and native_push_optin=true. That pins down the key mapping the new names now describe and would catch any accidental swap.